The detail screen has two places that put it into its error state: when loading the detail data fails, and when a location fix fails during a pull-to-refresh. Each one carries its own copy of the same steps: stop the refresh spinner, switch to the error view, and wire the retry button back to a refresh. The copies have already drifted, since only one carries the comment explaining retry behaviour. Both failure paths should show exactly the same error state and retry behaviour, defined in one place so they can't drift apart again.

Right now the `onFail` callback of the detail request and the failure branch of `onLocationChanged` (the one guarded by `isFresh`) each run the same block. That block calls `finishRefresh()` on `mRefreshLayout`, sets `mStateView` to `MultiStateView.ViewState.ERROR`, looks up `tvRetry` in the error view, and attaches a click listener that calls `onRefresh(mRefreshLayout)`. The code is identical except that the comment about retry possibly asking for location again lives only in the `onFail` copy. Any later fix to one copy could easily skip the other.

I'll move the block into a private method, `showDetailError()`, and call it from both places. The comment goes into the method, so it now applies to both paths, which is correct because both retry through `onRefresh`. In the location branch, the `isFresh = false` reset stays at the call site. It belongs to the location flow, not to showing the error, and `onFail` has no reason to touch it. I'm keeping the helper free of parameters because neither caller needs anything different. There is nothing to gain from adding hooks.

Behaviour should stay exactly the same. Each call still sets a new listener on the same `tvRetry` view, so repeated failures just replace the listener rather than stacking them. A test should check that both a failed detail load and a failed location fix during a refresh leave the view in ERROR with the refresh finished, and that tapping retry triggers `onRefresh`. It should also check that a location failure with `isFresh` false does not switch to the error state.